The AsyncCallbackTask constructor names its first parameter batchCallback, even though it holds the BackgroundThread that owns the task and is stored in owner. The empty catch block also carries a stray non-English comment. Both make the class harder to read. Names should say what each value is.

The constructor takes a BackgroundThread called batchCallback and assigns it to the owner field. That name hints at a callback, which the real callback parameter, listener, makes confusing. Renaming the parameter to owner to match the field fixes this. It is a local rename and callers pass the value by position, so nothing outside the constructor changes. The related listener and helper classes are getting the same kind of field and parameter cleanup.

In run(), the catch block holds only a non-English comment saying the exception is ignored and the callback gets null. The English comment after the catch already explains that posting still happens and that the callback cannot tell a failure from a null result, so I am dropping the redundant one. The swallow-and-post behaviour itself stays as it is. No test is needed beyond making sure it still compiles, since behaviour does not change.